Java callers have no way to create a view destination themselves. They can only work with ones the library hands back. They should be able to build a destination for a given page of a document, with a PDF fit type, a rectangle and a zoom, so links and outlines can point at chosen views.

The ViewDestination Java class wraps a native object through swigCPtr. It has the usual construction-from-pointer path and disposal helpers such as DisposeChildren, but no public constructor that takes real arguments. The native side probably already accepts a document, a page number, a fit type, a rectangle and a zoom. So the missing piece is a Java constructor that forwards to PDFLJNI.new_ViewDestination and takes ownership with true.

I'm following the pattern used for Clip, FileSpecification and Pattern. Clip and Pattern each pass the wrapped pointer from getCPtr along with the Java object itself, which keeps the argument from being collected during the call. The page number is 0 based, and fitType is a plain string naming one of XYZ, Fit, FitH, FitV, FitR, FitB, FitBH or FitBV. Zoom applies only to XYZ. I still need to check how the native side treats an unknown fit type or an out-of-range page. A test should build a destination on page 0 with XYZ and a zoom, then read back the page, the fit type and the rectangle.